The class DisplayInfo computes the display's UI scale choice, and it still reads the density scale table and density names from rs.lib.mp.ui.UiDpi. The rest of the codebase is moving its density handling to one shared source in rs.lib.core. Texture atlas loading already resolves its per-density folder names from that source. DisplayInfo should take its scales and names from the same place, so that the suggested UI dpi index and the assets loaded for it agree. It should also stop depending on the old package.

DisplayInfo picks uiDpiId in two places, suggestUiDpiId and suggestUiDpiIdForPortrait. Each one loops over UiDpi.getScales() and returns the first index where the display's short side, the smaller of displayWidth and displayHeight, is below a threshold times that scale. The first uses 950. The second uses minPortraitSizeUnit. After choosing, init logs the chosen entry from UiDpi.getIds(). Elsewhere, TextureAtlasLoadTask now builds asset paths from DisplayDensity.instance.getDensityNames()[dpiId]. If DisplayInfo keeps indexing a different table, the index it hands out could probably drift from the folder the atlas loader picks.

I'll replace the UiDpi import with rs.lib.core.DisplayDensity. Every UiDpi.getScales() becomes DisplayDensity.instance.getDensityScales(), and the log uses getDensityNames(). This is a straight swap with no logic change, and the comparisons, thresholds and fall-through stay as they are. Holding the scales array in a local would be tidier, but I'm keeping the loops in their current shape. I still need to check that the new scales array has the same order and length as the old one. The comment says a fallback of 5 is returned when nothing matches, and that only makes sense if it is a valid index into the names array. Otherwise the log line in init could go out of bounds.

Other places probably still import UiDpi or DpiUtils and need the same move. A test should fix a few display sizes and check that the returned index matches what the old tables gave. It should cover a size just below 950 times the first scale, a size that matches no scale, and a portrait threshold case.